The order API client cannot yet do several things the customer screens now need. The app cannot ask the service to find a tasker when the search turns up none that suits. It cannot start a Google Pay payment for an order. It cannot store a review of a completed order. It cannot read which tips the customer may give the tasker, or start paying one. The new checkout and review screens depend on all of these. Without them the customer cannot finish paying by Google Pay, rate the tasker, or leave a tip.

The order service interface already covers most of an order's life. It creates and edits tasks, sets the address, attaches a tasker, sets the card, applies promo codes, submits the payment and reads the location history. It has no call for asking the service to look for a tasker. It has nothing for Google Pay, nothing for reviews and nothing for tips. The checkout presenter offers Google Pay next to the card. The review presenter loads tip offers when the order first loads, stores the rating and text, and then pays tip offers. Both call through `restApi().orderService`, so the missing calls belong in this interface.

Every new route sits under `orders/`, so I keep them here rather than opening a separate service the way subscriptions have their own. The find-tasker request returns nothing the app reads. I use a `Completable` for it, as the subscription purchase does, although `attachTaskerForOrder` uses `Single<Unit>` for the same situation. The Google Pay call only answers `{"url": ...}`, so I return a Gson `JsonObject` and let the caller read the url. A DTO for one field seems heavier than it is worth. The review call returns the order wrapped in `ModelResponse<OrderFullDto>`, so the screen can refresh the order with the stored review on it. I still need to check that both types are imported in this file. Tip offers and tip payment share one path, a GET for the offers and a POST with a `TipRequest` body, and `TipResponse` carries the payment page to open.

For edge cases, the Google Pay answer may lack the url key, and the caller has to treat that as a failure rather than crash. A failed tip-offer load is ignored by the review presenter, which then just ends after the review is stored. The API does not need to guard that. The presenter also blocks a zero rating before it calls `createReview`.

The request and response types `CreateReviewRequest`, `TipOfferContainer`, `TipRequest` and `TipResponse` have to exist in the order DTO package with field names matching the server's JSON. A test against a mock server should pin down several things:
- the order id is substituted into each path
- each call uses the right HTTP method
- the review and tip request bodies serialize to the expected keys
- the find-tasker call completes on an empty successful response
- the url is readable from the Google Pay answer